An item's hierarchy path is wrong once items are nested more than one level deep. A grandchild of item 1 through item 2 should get the path "1-2-3", but today only its direct parent's id is used. The path has to show the full ancestry so hierarchy lookups work.

When a new item is created, the entity builds ITEMHIERARCHYPATH from the item id alone if there is no parent. Otherwise it uses getParentItemId()+"-"+getItemId(). That is correct for a child of a root item, which gets "1-2". For anything deeper it drops every ancestor above the immediate parent, so a third-level item under item 2 would get "2-3" instead of "1-2-3". The fix is to build on the parent's stored path. I use getParentItemIdInvItem().getItemHierarchyPath() and append "-" and the new id, so each level inherits the full chain. The parent's path is probably already set because the parent must exist before the child, but how that accessor resolves the parent still needs a look, especially for a parent created in the same transaction.

The test should add a grandchild under the existing parent-and-child pair, commit it, and assert its path is "1-2-3". The existing checks for root "1" and child "1-2" should keep passing unchanged.